The object-loading code in this file uses member names that say the wrong thing. The low-detail check for floor decorations calls the "can be interacted with" flag the interact type, calls the collision kind the clip type, and names the keep-in-low-detail flag as if it were about blocking the ground. The scene definitions, buffer reader, tile-flag array and node base class are being renamed elsewhere. This file needs to follow those names so it builds and says what it means. Loading behaviour must not change.

Today the object loader reads delta-encoded ids with buffer.readExtendedSmart. The id sequence starts at -1, and a zero delta ends the list. For low detail it skips type 22 objects when the member read through multiplier 411172975 is 0, the member read through 298527335 is not 1, and blocksGround is false. In the second pass it lowers the collision height by one when bit 0x2 is set in SceneLoader.tileSettings[1] at the tile. The logic is sound; the names are not. In ConfigDefinition2 the value read through 411172975 is interactFlag (0 no, 1 yes, -1 undecided). The value read through 298527335 is interactType, where 0 is none, 1 is a floor decoration that blocks its tile, and anything else blocks the footprint. The low-detail boolean is alwaysShown. The tile array is now tileFlags, which MapRegionLoader.findTopPlane already uses.

I will rename each reference in place and keep every multiplier, comparison and guard value exactly as it is. Only the identifiers move. The trap is the swap: the old interactType becomes interactFlag, and the old clipType becomes interactType. If I pair a new name with the wrong multiplier, the skip rule silently changes. The smart reader becomes readLargeSmart and keeps its argument. The class should extend Definition instead of DualNode. I still need to check that Definition gives the same node behaviour the class relies on, and that nothing casts it as a DualNode.

A test should confirm that a type 22 object in low detail with interactFlag 0, interactType not 1 and alwaysShown false is skipped, and that changing any one of those keeps it. It should also confirm that the 0x2 tile flag still lowers the collision height, and that id decoding still gives d - 1 for a first delta d.